Our callback observer class implements interfaces and methods with unclear short names (`n`, `b`, `r`, several `a` overloads), so nobody can tell what it plugs into. Several call sites and the loading-dialog callback use assorted other subscriber builders instead. The class should work as an ordinary RxJava observer for Observable, Flowable and Single streams, so one observer type serves the whole app.

Today `CallbackObserver` takes a configuration block and keeps nullable `onError` and `onSuccess` lambdas. It implements three unclearly named interfaces, and its subscribe and next hooks are both called `a`. `onSuccess(t)` already forwards to `a(t)`, so the single-value and stream paths share one success callback. I want it to implement io.reactivex `Observer` and `SingleObserver` plus reactive-streams `Subscriber` directly, with `onNext` in place of the `a(t)` overload. `onSuccess` should keep forwarding to `onNext`, so overriding `onNext` still changes both routes.

The `Subscriber` side needs its own `onSubscribe(Subscription)` overload. Without a request, a Flowable never emits, so it should request `Long.MAX_VALUE`. The `Disposable` overload stays an empty `@CallSuper` hook. Callers then switch over: `ILoadingCallback.onLoadingStart` and `LoadingDialogCallback` take a `CallbackObserver`, and the fragment and model subscriptions use `setOnSuccess`/`setOnError`. Those setters probably already exist in the unchanged body, but that still needs a check. A test should confirm three things: a Flowable delivers items to the success callback, a Single's `onSuccess` reaches that same callback, and an override of `onNext` covers both paths.